On the About This App screen, the "Privacy Policy" and "Terms and Conditions" rows are plain text, and tapping them does nothing. Each row should open its page, because users expect these legal documents to be reachable from that screen.

Right now AboutThisAppViewModel.onEvent handles only AboutThisAppDefaults, which calls navigationDispatcher.navigateBack(). The screen draws each entry in state.items as a bare Text with no click handling, so nothing reaches the view model when a row is tapped. Each AboutThisAppEntry already carries a route: PrivacyPolicy.INSTANCE and TermsAndConditions.INSTANCE. So navigation only needs to reach that existing route. I don't want a separate branch for each entry.

I'll add an action subclass next to the enum that carries the entry. I'll make the Text clickable so it sends that action. The view model then calls navigateToAction(event.entry.route). Keeping navigation in the view model matches how the back action already goes through onEvent, and the composable stays a plain renderer of state plus callbacks. The when in onEvent needs the new branch, and the view model imports the new action. A Robolectric test should open AboutThisAppRoute, tap each row by its text, and assert that the current destination equals the matching route key, so that each row is shown to go to its own page.